When the room owner kicks a member, the member's app never gets the kickOutRoom push. The room socket has no handler for it, so the member stays on the room page without notice. The kicked user should see a toast and have their room state cleared. Being made a manager, or losing that role, should also show a toast.

SocketMessageHandler already has a branch for the kick event. When the target uid matches the user's own uid, it launches a toast with RoomStrings.kickedOut and resets the room state. But RoomStrings holds only lazy strings such as giftBackpackEmpty and createMyParty, and has no kickedOut, adminSet or adminRemoved. The handler also needs "kickOutRoom" registered on RoomSocket as SocketMessageHandler(5), along with the small bridging helpers it calls on SharedScope, MicHelper and RtcManager. I will add the three toast strings as plain StringResource fields, built eagerly from StringResourceSupplier4 with ids 15, 13 and 11, so the handler can pass them on unchanged.

I am not wrapping them in Lazy like the neighbouring fields, because the handler probably expects a StringResource directly rather than a Lazy it would have to unwrap. A Robolectric test should start the app server, have the owner kick the member, and assert that the member sees the toast and that the room page is cleared.